The red-packet list screens decide whether the last page was short by checking against a hard-coded 10 rather than the page size they actually request. Changing the page size would silently break load-more. The static instance handle is also misleadingly named storeInfoFragment in these fragments. The end-of-list check should follow the real page size, and the handle should have an accurate name.

In EndRedPacketFragment, load-more increments page and then tests list.size() % 10 != 0. If that holds, it closes the indicator with refreshFinish(0) and shows the "当前已是最大条数" toast instead of requesting. The 10 only works because it happens to equal pageSize. Other comments elsewhere even say the literal must match pageSize. I'll compare against pageSize directly so the two cannot drift apart, and I'll make the same change in the sibling screens that repeat the check. Pulling the check into a shared helper is not worth it for one expression. Behaviour at a page size of 10 stays the same: 17 items still stops paging, and an exact multiple such as 20 still sends a request whose empty page just ends the pull.

The static field named storeInfoFragment has nothing to do with store info. It is set in onClick and cleared in onDestroy only when it still points at this fragment. I'll rename it to instance and keep that same-instance guard. Any outside readers of the old field name probably exist and need a look so they compile. A test should pin down stopping and continuing at counts just below, at and above a multiple of pageSize.